Several identifiers in the Sgp activity classes are misspelled, which makes the code harder to read and search. Examples are the movie button field and its setup method ("Moview"), the base activity's resource accessor `getResouse`, `chengeProgress`, `getmAppId`, the billing helper's `consumelItem`, `execGetPurcheseListCb` and the `onPurchaseErrow` callback. A couple of log tags are also single letters that say nothing. I want all of these spelled correctly throughout the project, including in the log messages that echo them. The app's behaviour must stay exactly the same. This is a readability cleanup only.

In the top activity, the movie button is held in a private field named `mMoviewBtn`. It is wired up by a private method `createMoviewFunction`. That method looks up the view by `ResourceIdsMain.mainIdUpperC` if the field is null and installs a click listener. The listener returns early while `isEventStarted` is set. Otherwise it marks the button activated, sets the busy flag and starts `SgpMovieActivity` with the `FORTOP` extra. The same field is lazily looked up again in the layout sizing code and in `onActivityResult`, where the activated state is cleared. The activity also calls the inherited `getResouse()` in two places to fill `mRes` before reading layout strings such as `TOP_KEY_VISUAL` and the `MOVIE_BTN_X`/`MOVIE_BTN_Y` offsets.

Nothing here is broken at runtime. The problem is the names. "Moview", "Resouse", "chenge", "consumel", "Purchese" and "Errow" are typos. They make the code awkward to grep, and people end up copying the misspelling into new code. The base class accessor `getResouse` is the one with the widest reach. It is public and called from the top activity, the webview activity, `SgpWebViewClient` and `AnalyticsManager`. I also want to replace the one-letter `TAG` values ("b", "e") in the web view client and analytics manager with the class names, so their log lines can be identified.

I am doing a straight rename everywhere rather than adding a correctly spelled method that delegates to the old one. A delegating alias would leave two names for the same thing, and the misspelled one would never go away. All callers live in this project, so changing them together is practical. The new name `getResource()` differs from the framework's `getResources()` only by the trailing "s". The names differ, so there is no override clash, but a reader could mix them up. I accept that because it matches the `SgpResource` type it returns.

In this file, the field, the private method, the call in the view setup and every reference in the layout and result code move together, along with both `getResource()` calls. The log message inside the click listener embeds the method name, so I update it too. I keep the comments and the flag handling exactly as they are. Across the project, every caller of the base accessor, `changeProgress`, `getAppId`, `consumeItem` and `execGetPurchaseListCb` has to follow. `onPurchaseError` is an overridden callback, so its declaration in the purchase listener interface must be renamed as well, or the anonymous class stops compiling. That interface and `BillingHelper` still need a look.

The risky edge is any use that the compiler cannot catch. I need to check whether any of the public methods are reached by name through reflection or a JavaScript bridge annotation. I also need to check whether subclasses outside the files I have touched override `getResouse`. A stale override would silently become a separate method. Log messages that change text could affect anyone filtering logs by the old strings. That is acceptable but worth noting.

Since behaviour should be identical, the main check is that the project compiles and that a search for each old spelling turns up nothing. A UI test should still confirm the movie button flow. A tap activates the button and opens the movie screen. A second tap while busy is ignored. Returning via `onActivityResult` clears the activated state and the busy flag. The top layout should still size and place the button from the resource values, or hide it when they are absent.